Several identifiers across the codebase are misspelled: for example, maxAviableCount in the live-view channel selection logic, chanelNumElement, udpated, delteList, isZeroChanelEnable, mupdateSelectedListLock, and the public setter setAbilitySubResolutionis. These typos make the code harder to read, search and maintain. Please correct the spellings everywhere they occur, without changing any behaviour, so names match what they describe.

In the live-view channel activity, two selection paths compute how many more channels may be picked. The favorite path subtracts calChannelCount() from FinalInfo.MAX_SELECTED_COUNT. The device path subtracts calChannelCountExcept(device). Each stores the result in a local named maxAviableCount, then clamps selectCount to the smaller of that and the child count. The name is just a misspelling of "available". Since it is a method-local variable, renaming it to maxAvailableCount in both blocks is purely mechanical. The comparison stays a strict greater-than, and the surrounding loops remain unchanged.

The same cleanup covers other files. Most renames there are locals, parameters, or a private static lock, so nothing outside their file is affected. The exception is setAbilitySubResolutionis on the channel stream info class. It is public, so I rename both the declaration and the call site in ChannelInfo, and still need to search the project for any other callers. I am deliberately not restructuring the clamping into Math.min or otherwise touching logic, to keep this a zero-risk rename. No new test is needed; a successful compile plus the existing selection behaviour, with limits unchanged, is the check.